The generated binding classes for our layouts, such as the communication bar binding, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a from a package called androidx.o) are unclear. Nobody reading the code can tell what they are, and they don't match the AndroidX view binding library the classes are meant to work with. These classes should use the standard view binding interface and lookup call, so they are readable and build against the real library. Behavior must stay exactly the same: the same lookups in the same order, and the same errors for missing views.

Today `CommunicationBarBinding` imports `androidx.o.a_2` and `androidx.o.b_2` and declares `implements a_2`. Its static `bind(View)` finds each child with `b_2.a(view, R.id.…)`, casts the result to the expected widget type, and null-checks it before moving on. The children are `barrier2`, `commBarMessageContainer`, the message image and text views, `commBarRffTextView`, `commBarShimmer`, `commBarStatusContainer`, and so on through `yourTurnTextView`. Before each lookup, the local `i` is set to the id being looked up, so the failure path can name the id that was missing. The names `a_2` and `b_2.a` tell a reader nothing. From how they are used, they are probably the view binding interface and its find-child-by-id helper, just under names that are unclear.

What this file needs is the AndroidX names themselves. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I considered a few alternatives. A local wrapper class would keep the unclear names. A local interface named `ViewBinding` would shadow the library type. Hand-rolling `view.findViewById` would drift from how view binding actually searches. Each of these either keeps the confusion or changes behavior, so using the library types directly is the simplest correct choice.

The edit itself is mechanical, and the point is to keep the semantics exactly the same. I will keep the nesting order of the lookups and the assignment of `i` before each one. I will also keep the explicit casts, which are harmless if the helper is generic and probably needed if it returns a plain `View`. One placement matters and I must not move it. The root is cast with `(ConstraintLayout) view` after the `commBarRffTextView` check and before the `commBarShimmer` lookup. The existing comment documents the consequence: a root of the wrong type throws `ClassCastException` even if later views are missing. The same `constraintLayout2` is still passed as both `rootView` and `commBarLayout`. `barrier2` keeps its odd field-to-id mapping, which the Javadoc already warns about.

Other binding classes use the same pair of names and need the same treatment, or the project ends up half-migrated. These include `VideoCallBinding`, `CoachingAppointmentDetailsBinding` and `MutualNudgeBinding`. In `VideoCallBinding`, `bottomScrimView` is assigned to a plain `View` with no cast, which is worth checking against the helper's return type. The build also needs the AndroidX view binding artifact on the classpath. That probably means either enabling view binding or declaring the dependency, and the Gradle setup still needs a look. Once every caller has moved, I should check whether the `androidx.o` classes are still referenced anywhere. If nothing uses them, they can go.

Edge cases are mostly about the failure paths. A layout missing any child still has to produce the same error naming the id held in `i`. Whatever throw follows the nested ifs keeps using `i`, and I am not touching it. If the root is not a `ConstraintLayout`, the failure still comes at the same point in the sequence. Methods outside `bind` that satisfy the interface, probably a `getRoot`, must still satisfy `ViewBinding`'s contract. If `a_2` declared a method with a different name, that needs checking.

For tests, I would inflate the real communication bar layout, call `bind`, and assert that every field is non-null. I would also assert that `getRoot()`, `rootView` and `commBarLayout` are the same object. A second test would bind against a root missing `commBarShimmer` and check that the reported id is that one. A third would bind a non-`ConstraintLayout` root whose first five children exist and expect `ClassCastException`. Finally, the project should compile with no import from `androidx.o` left in any binding class.